A Metadata built from the builder shares the builder's additional-fields map. Adding fields to the builder afterwards silently changes Metadata objects that were already built. Each built Metadata should keep the additional fields it had at build time, no matter how the builder is reused.

Right now `build()` hands the builder's `additionalFields` HashMap straight to the Metadata constructor, and the constructor stores it by reference. The accessor `additionalFields()` wraps it read-only, but that only stops callers of Metadata from changing it. The builder still holds the same map, so any later add through the builder shows up in every Metadata it built before. The doc comment on the field even describes this as current behaviour.

The simplest fix is to pass `new HashMap<>(additionalFields)` from `build()`, giving each built Metadata its own snapshot. I could instead copy inside the constructor. But keeping the copy in `build()` leaves the constructor's by-reference storage alone, which probably matters for other callers such as parsing code that may already own a fresh map. The copy is shallow, so the byte[] values are still shared, and changing an array in place would still leak through. I'll update both comments to match.

A test should build once, add a field to the builder, build again, and check that the first result lacks the new key while the second has it.